Opening a screen often looks wrong in two ways. Screens that should pop up the keyboard after a short delay sometimes fail to, or misbehave, because that code does not run on the UI thread. The back transition from rightOut slides in the same direction as opening a screen, not the reverse. Both should behave correctly.

In showKeyboard, every call creates a new java.util.Timer, which starts its own thread. The 300 ms TimerTask then runs on that thread, so the code that focuses the EditText and asks for the soft keyboard touches views off the main thread. That is unreliable, and each call also leaves a thread behind. I'll use editText.postDelayed with the same delay. The runnable then runs on the main thread through the view's handler and no extra thread is created. The view is the natural anchor, since the delay exists for that view's attachment and layout. After that the Timer and TimerTask imports can go.

rightOut currently passes in_from_right and out_to_left, which is the forward animation. I'll swap it to in_from_left and out_to_right so that going back reads as the reverse. Separately, some callers in other files call overridePendingTransition before startActivity, where it likely has no effect. Those calls belong after startActivity, and the remaining call sites still need a look.